In the "master say" menu list item, the two index tabs don't always show which one is selected. A new or recycled row can keep the indicator, text size and colour from whatever it last showed. Each row should always style both tabs from its current selected index.

Inside the `this::bean.isInitialized` block, the bind sets the "add new" visibility and click handlers. Nothing there styles the two tab headers. Because Epoxy recycles holders, `mIvIndexImg1/2` and `mTvIndexText1/2` keep whatever a previous bind or a click left on them. A freshly inflated view shows only its layout defaults, which may not match `selectIndex`. I'll derive one flag from `selectIndex` and set all six properties both ways every time. The selected tab gets its underline image visible, 17f text and the purple `#ff7049f3`. The other tab gets an invisible image, 15f and `#666666`.

I treat every value except 2 as the first tab, so a default or unexpected index falls back to tab one. Writing both branches explicitly matters, because setting only the selected state would still let stale styling through on recycled views. This only runs when a bean is bound, matching the rest of the block. The click handlers that switch tabs probably style the views the same way, and they are worth checking for consistency. A test should bind a holder with index 2, then rebind it with index 1, and assert that the images, sizes and colours flip.